The Glide helper calls Glide through short, unclear method names (d, e, l, y, E) that don't match Glide's public API, so it breaks against the real library and is hard to read. It should use Glide's documented calls so image loading, cache lookup and test resets work.

Right now GlideUtil gets the Glide singleton through Glide.e(context), the photo cache directory through Glide.l(context), a request manager through Glide.E(context), and resets Glide for tests through Glide.d() in one place and Glide.y() in another. None of those names say what they do, and they don't line up with the Glide API. The related classes, GlideRequestManager and GlideRequestBuilder, are moving to the real names like setRequestOptions, applyDefaultRequestOptions, as and asBitmap in the same pass. So this helper has to move to get, getPhotoCacheDir, with and tearDown too, or the set won't compile together.

I map both resetGlideForTests and tearDownGlide to Glide.tearDown. I'm not sure d and y really did the same thing, so I need to check that no caller expects anything beyond a full teardown. The cast in getRequestManagerFromContext only holds if the app's Glide module makes with() return a GlideRequestManager, so that still needs a look. Tests should pin down a few things: getGlide returns the same instance as Glide.get, getGlideCacheDir equals getPhotoCacheDir, the request manager cast succeeds, and a teardown gives a fresh instance on the next get.